The availability screen calls an unclear `calendarView.a()` to refresh the calendar after decorators are set. This hides the calendar's date range and selection mode. The calendar should be rebuilt explicitly over the screen's start and end dates, in range selection mode, so the refresh is readable and maintainable.

There are two places in the availability activity that set new decorators on `calendarView`, both of which include `stopDecorator`. Each then calls `calendarView.a()` and clears `selectedDates`. The name `a()` says nothing about what it does, so a reader cannot tell whether it keeps the range, resets the selection, or redraws the calendar. I want the reset to say what it means. I'll call `calendarView.init(getStartDate(), getEndDate())` and chain `inMode(CalendarPickerView.SelectionMode.RANGE)`. That reinitialises the calendar over the screen's own bounds with the decorators already applied. The price activity gets the same treatment, using its `getRangeStartDate()`/`getRangeEndDate()`.

Order matters here. `setDecorators` has to come before `init`, and clearing `selectedDates` afterwards still matches the reset selection. I still need to check that `getStartDate`/`getEndDate` return the same bounds as the first setup. A test should confirm that after a save, the calendar shows the same date range, that range selection works, that stop decorations are visible, and that no dates stay selected.